When the peer closes the TLS connection, reading from TlsInputStream can keep spinning in its unwrap loop instead of finishing. A close from the other side should make the loop stop cleanly and report end-of-stream, without hanging or looping.

The unwrap loop currently exits only when the status is OK or CLOSED and, if decoded bytes are needed, when bytesProduced() is non-zero. A CLOSED result usually produces no application bytes. So when needsDecodedBytes is true, the loop keeps calling unwrap after the engine has closed. It keeps getting CLOSED, or it falls into BUFFER_UNDERFLOW, which tries to read more from a stream that is already finished. Nothing ever ends it.

I plan to treat CLOSED as an exit no matter what was produced. I will also set isNextStreamClosed when it happens, so the rest of the stream knows it has reached the end. I will also exit on BUFFER_UNDERFLOW once isNextStreamClosed is already set, since no more input can arrive to satisfy the underflow. The underlying stream probably sets that flag on EOF elsewhere; I should check that. The OK case keeps its current rule. A test should close the peer's engine while a read is blocked waiting for data, and check that read returns -1 rather than hanging. A second test should hit raw EOF partway through a record and check that the loop ends.